On the verification screen, starting the SIM quick countdown or the SMS code countdown again while the old one is still running leaves the old timer going. Several timers then fire callbacks at once, which breaks the countdown display and the flow. Only one countdown of each kind should be active at a time.

Today, each time the SIM quick path runs, VerificationFragment builds a new ShieldCountDownHelper from simQuickWaittime times 1000 and assigns it to simQuickCountDown. The SMS path does the same with smsCountDown, and its wait time also comes from getSimQuickWaittime. The old helper is only overwritten, never stopped. If it was still ticking, it keeps calling its callBack, a VerificationCountdownListener or an ActionDispatcher(11, this) bound to the same fragment. Two timers then drive one UI: early finishes, flicker, or a duplicate action 11.

My fix is to stop any existing helper before making the new one, with a null check for the first run. Reusing one helper and restarting it would be possible, but a fresh helper with a fresh callBack keeps the present setup intact and needs fewer assumptions. I still need to check that ShieldCountDownHelper.stop() is safe to call on a timer that has already finished or was never started. A test should trigger each countdown twice in a row and confirm that only the second one's callbacks arrive.